The order confirmation screen and the product list screens talk to their adapters and to the edit-variant bottom sheet through Java-style setter calls. Those classes are being reshaped so their state is plain Kotlin properties, with the new-user flag set through an explicit method, and the existing call sites no longer fit. The screens need to keep working exactly as before: the header still learns whether the buyer is new, and the email, click listeners, product lists and variant-edit callback still reach their targets. Nothing visible to users should change.

Today the activity configures its adapter with calls like setButtonClickListener, setData and setEmail. It hands the bottom sheet its callback with setOnEditVariantListener, passing an anonymous object inside parentheses. The new-user flag is the odd one out: it is written as the property mAdapter?.isNewUser in both result handlers and after the password-setting activity returns RESULT_OK. The other product screens follow the same pattern, calling setProducts, setOnButtonClickListener and setOnEditVariantListener.

The need comes from the classes on the other side. The adapters and EditVariantOutFitsBottomSheet are probably being restated with Kotlin properties: data, email, buttonClickListener, products, onButtonClickListener and onEditVariantListener. The new-user state is probably no longer a writable isNewUser property and is instead set through a setNewUser function. Once that happens, the old setter calls and the isNewUser assignment stop compiling, so every caller has to follow the new shape.

The fix at each site is mechanical but worth doing carefully. Setter calls become property assignments, and the anonymous listener objects lose their wrapping parentheses, so the closing brace has to line up with the right object expression. That matters most in the nested buy flows of WishListActivity and SearchResultActivity, where a button listener contains a network callback that contains the sheet listener. The isNewUser writes go the other way and become setNewUser calls.

I could keep Java-style setters on the reshaped classes to avoid touching callers. But that would leave two ways to write the same state, and Kotlin would still prefer the property syntax, so I would rather have one form everywhere. For setNewUser I follow whatever the adapter exposes and keep it as a call. I don't assume it is equivalent to a bare field write. It may do more when the flag changes, and that still needs a look in the adapter.

Behaviour should stay the same in the edge cases. A safe-call assignment like mAdapter?.data = resultOrders is skipped when the adapter is null, just as the safe-call setter was. The notifyItemInserted(1) after the first page and the header-offset arithmetic on load-more are left as they are. In SearchResultActivity the load-more path still appends to the adapter's own products list inside apply and assigns the same list back, so the in-place mutation and the size read beforehand (beforBind) keep their order. The sheet listener is still assigned right after commitAllowingStateLoss, and the comments about asynchronous attachment remain true because the assignment does not depend on the sheet being attached. Other screens that use these adapters or the sheet, such as NewArrivalActivity, need the same treatment, and any further callers still need a search.

For tests, the compile itself catches most of the migration. Beyond that, I would check a few behaviours. After the new-user lookup returns true the header shows the new-user state, and it clears after the password flow returns OK. Setting the email updates the first row. A first page and a load-more page insert rows at the expected positions. Choosing a variant in the bottom sheet still reaches the onEdit callback on each screen that opens it.